The pre-add-account setup peer currently receives a setup-specific dependency object. It should instead take the broader kids home dependency container that the rest of setup is moving to, so construction and wiring stay consistent and callers do not have to provide two parallel objects.

PreAddAccountPeer stores its dependencies in a public final field typed as SetupDependencies, and its constructor takes a SetupDependencies first, alongside a PackageQuerier, the fragment args, the AppFragment, an untyped params object, a ButtonPresenter and an isDirectFlow flag. I want the peer to depend on KidsHomeStreamz instead. The smallest change keeps the field name `dependencies` and the constructor's parameter order, changing only the type. That way the body and the other arguments stay as they are, and any code that reads `dependencies` inside the class keeps compiling as long as KidsHomeStreamz exposes the same members. That still needs checking. I prefer this to adding an adapter that wraps one type in the other, because an adapter would leave two ways to build the peer.

Every place that constructs PreAddAccountPeer, probably a fragment factory or a DI module, has to pass a KidsHomeStreamz. Any test fakes of SetupDependencies used with this peer need updating too. A test should build the peer with a KidsHomeStreamz and check that the field holds exactly that instance and that speechSettings is still null before the first load.